The app search result converter no longer matches how `ContentSearchAppData` entries are built elsewhere. It uses a different factory and differently named builder methods, and it relies on the type resolving without an import. It should build its single entry the same way the other content-search converter does, so the two converters compile against one builder API and stay consistent.

Today `AppSearchResultConverter` wraps the search result in an anonymous `LinkedList` holding exactly one item. It builds that item with `ContentSearchAppData.builder()` and bare-named calls such as `abilityName(...)` and `appIcon(...)`. The file sits in package `com.huawei.fastapp` and has no import for `ContentSearchAppData`, so the type may not resolve at all. The sibling `AppResultConverter` uses `newBuilder()` with `set*` methods, and it is moving to `with*` methods. So the intended builder shape is probably `newBuilder()` plus `with*` calls.

I'll import `ContentSearchAppData` from `com.huawei.fastapp.app.search.content.model` and switch to `newBuilder()` with the `with*` methods. I'll keep the seven copied fields exactly as they are: ability name, brief, description, app name, icon, image URL and card template URL. I could add a `builder()` alias and bare-named methods to the model so this file keeps compiling. I won't, because that leaves two parallel builder APIs to maintain.

Whether the builder itself changes elsewhere still needs a look. The list shape, the single element and the pass-through of null fields stay the same. A test should convert one search result and check that the list holds one item with all seven fields copied.